The replay UI's state suppliers create their Compose state through `g.w` in `androidx.compose.runtime`. That name says nothing about what kind of state comes back or how it compares values. It also ties the replay screens to a helper that may not exist in the same form when Compose is upgraded. Reviewers cannot tell whether these holders recompose on structural change, identity change, or never. The suppliers should use the documented Compose API, so the state type and equality behaviour are clear from the code. What each supplier returns for each index must stay the same.

In `ReplayStateSupplier`, `invoke()` switches on `this.index`. Cases 0 through 28 each return `g.w(this.state.stateN)`. Any index that matches none of those falls out of the switch and returns `g.w(this.state.state29)`. An existing comment already notes that an unmatched index is silently sent to `state29`. So the class is a lazily invoked factory: given an index, it wraps one field of `state` in a Compose state holder. The problem is entirely in what `g.w` is. Its name is unclear, and nothing at the call site tells the reader which state implementation or equality policy it produces.

Going by how it is used, with a single value in and something Compose-observable out, `g.w` is probably the one-argument form of `mutableStateOf`. That form uses structural equality by default. I want to call `SnapshotStateKt.mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. Passing the policy, rather than leaning on a default, makes the comparison semantics visible at every call site, and it matches what the default would have been. I'll still check that assumption against the Compose version in use: if `g.w` picked a different policy, recomposition behaviour would quietly change.

I also considered a local static helper such as `state(Object)` that wraps the call once. It would shorten thirty nearly identical lines. But it would bring back exactly the kind of indirection I'm removing, and the sibling classes would each need the same helper or a shared one. Spelling out the public call in each case keeps every supplier self-explanatory and consistent with the others.

The same pattern is spread across the package. `ReplayToggleBuilder`, `ReplayViewActions`, `ReplayControlsBuilder`, `ReplayPanelAction`, `ReplayAnimationBuilder` and `ReplayStateAction` all wrap fields the same way. Some import `androidx.compose.runtime.g`, and others write the fully qualified `androidx.compose.runtime.g.w` inline. All of them have to move together, with their imports switched to `SnapshotStateKt`, or the package ends up half-migrated. Other files probably use `g.w` as well, so I'll search the project for any remaining references before calling this done.

Behaviour around the switch must stay exactly as it is. The case-to-field mapping does not change, so index N still wraps `stateN`. The trailing return after the switch still handles every unmatched index, negative or above 28, by wrapping `state29`. I'm not fixing that fallthrough here. In the sibling classes, the non-state cases stay as they are: the `ComposeBuilder` branches, the `clearSelection()` calls and the `Unit` returns. The wrapped value itself is passed through untouched, including when a field is null.

A test should call `invoke()` for every index from 0 to 29 on `ReplayStateSupplier` with distinct field values. It should assert that the result is a `MutableState` whose value is the matching field. It should also check that the holder's policy is the structural one, by setting an equal but not identical value and confirming no change is recorded. Another case should pass an index outside 0–29 and assert that it yields `state29`, which keeps the documented fallthrough. Similar small checks on the sibling builders' state-returning cases would catch any field that got miswired while the call sites were rewritten.